In `ActivityLauncher`, the composable code that sets up reminder options reads the Android `Context` from a project-local `LocalContext.localContext`. It should read it from Compose's own platform context local, so it gets the context the framework provides, the same one other Compose code sees.

Right now the reminder-options code calls `composer.consume(LocalContext.localContext)` and casts the result to `Context`. It does this just after taking `ReminderOptionDefaults.defaultOptions` and before using `composer.rememberedValue()`. `LocalContext.localContext` looks like a separately declared `ProvidableCompositionLocal`. If nothing in the tree provides it, this call probably returns a default or the wrong context rather than the one Compose sets up for Android. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()`, the platform local that Compose always provides inside an Android composition, and add the matching import.

I'm keeping the cast and the rest of the remember logic as they are; only the source of the context changes. I still need to check whether other call sites consume `LocalContext.localContext`. If none do, that class may be dead. A test should confirm that the context this block receives is the hosting activity's context under the standard Compose setup.